The shared card body that draws content details, content summaries and list items is built on short, unclear type and helper names: a base class, a three-argument function interface, a no-argument callback type, a unit value, a null check, an equality check and a blank-string test. Its entry method is named `f`. Nobody reading the card code can tell what these are without tracing them elsewhere. I want this body, and the sibling card bodies written the same way, to use the standard Kotlin runtime types and helpers directly, with no change to what gets rendered.

`ContentCardLambda` currently extends `S1.k_2` and implements `R1.f_2`. Its three-argument entry point is `f(receiver, composerArg, changedArg)`. Inside it, `G1.o_2.a` is the unit value it returns, and `S1.j_2.e(scope, "$this$Card")` guards the receiver. `S1.j_2.a(composer.I(), key)` decides whether the composite key hash is written, and `Y1.p_2.S(...)` decides whether the optional summary spacer and text are emitted. The tag switch picks the branch: 0 casts content to `ContentDetail`, 1 to `ContentSummary`, 2 to `String`, and any other tag to `H.q_2`. In the last branch, a cached `StateReadLambda` is cast to `R1.a_2` before being handed to `H.h_2.b`. From how they are used, these names are the Kotlin lambda base, the `Function3` and `Function0` interfaces, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Spelled this way, though, they say nothing to a reader.

The need is readability, not a behaviour fix. The comments in the body already have to explain the helpers indirectly, for example "emitted only when Y1.p_2.S returns false". I would rather the call itself say `isBlank`. The same pattern appears in `CommentCardContent`, `InquiryCardContent` and `PracticeScreenContent2`. I am moving them together so the card bodies stay consistent and nobody has to remember which file uses which spelling.

I could keep the aliases and annotate each use with a comment, which the existing comments already partly do. That leaves two vocabularies and keeps the indirection. Instead I import `kotlin.Unit`, `Function0`, `Function3`, `Intrinsics`, `Lambda` and `StringsKt` and use them directly. The entry method becomes `invoke`, so that it actually implements `Function3`. This is the one part that is more than a rename: anything that calls `f` on these objects has to call `invoke` instead. I will search for such callers across the project. `Function0` also needs care. `PracticeScreenContent2` changes its `action` field and constructor to `Function0`, so its constructors' callers must pass compatible values. `H.h_2.b` must accept a `Function0` for the cast in the default branch. `StateReadLambda` must really implement `Function0`, or that cast fails at runtime; this still needs a look.

On edge cases, `Intrinsics.areEqual` is null-tolerant. That matters because `composer.I()` may return a stored value of null on first composition, and the condition `composer.O || !areEqual(...)` must still write the hash exactly when the old helper did. For `isBlank`, I need to confirm that `getSummary()` and `getAdminReply()` never return null here, or that the old helper had the same null handling. Otherwise the summary and reply branches could behave differently. The skip rule `(changed & 0x51) == 16 && composer.y()` and the `S(...)`/`q(false)` group brackets are untouched. The receiver-cast branches and their `ClassCastException` on a tag/content mismatch stay as they are. The constructor and fields in this file are not affected.

Beyond the four card files, the other files that reference `R1.f_2`, `R1.a_2` or call `f` need the same treatment so everything compiles. I also want to check that no class still extends `S1.k_2` while being passed where `Function3` is now expected.

Tests should pin down behaviour, not names. For each tag, invoking with the matching content should render the same tree as before. A blank summary should produce no spacer or summary text. A non-blank summary should produce both. A mismatched content type should still throw `ClassCastException`. An unchanged key should cause no hash write while `composer.O` is false. A test that calls `invoke` through a `Function3` reference would also confirm that the interface wiring is right.